Several views in the client still look up widgets by raw numeric resource IDs instead of named resource references. In the runnable that toggles the loading bar and the toolbar, that makes the code hard to read. It also breaks silently whenever resource IDs are reassigned. The lookups should refer to their resources by name.

ToggleViewRunnable reads the message. When it equals "hide", the runnable sets one view to visibility 8 (GONE) and another to 0 (VISIBLE). Any other message does the reverse. Both views are found through hard-coded integers, 2131362066 and 2131362068. Nothing in the code says what they are, and if the generated R class renumbers them, this keeps compiling while pointing at the wrong widgets. From the layout, the first is the loading bar and the second is the toolbar. I'll reference them as R.id.loadingbar and R.id.toolbar, which means importing the app's R class.

The toggle logic stays as it is. I'm not touching the "hide" comparison or the visibility values, so a null message still fails exactly as before. The same literal for the loading bar also shows up in MainWebViewClient, and other adapters and views carry literal layout, ID and string constants. They should get the same treatment so that every reference goes through R. A test should check that "hide" hides the loading bar and shows the toolbar, and that any other message does the opposite.